When a shell's shape buffers or transparent shape buffers are released, the line buffer on the GPU is never freed. Only its reference is dropped. Each rebuild of a shell's geometry leaks GPU memory. Releasing a shell should free every GPU resource it holds, line data included.

In the two cleanup paths, one for the opaque shape buffers and one for the transparent ones, the code destroys the object VBO through gl2es2 if it is non-null. It then calls buffers.setLines(null), resets the line count to 0, and detaches the buffers from the shell with setShapeBuffers(null) or setTransparentShapeBuffers(null). Nulling the lines reference only lets the Java object be collected. The GL buffer it wraps stays allocated, so repeated rebuilds leak GPU memory. The fix is to call buffers.getLines().destroy(gl2es2) in each path before the reference is cleared, just as the object VBO is destroyed first.

The object VBO is null-checked but the lines are not. That is only fine if a lines buffer always exists when we reach these paths. That still needs a look, and if it is not guaranteed I should add the same guard. A test should release a shell with line geometry and check that the line buffer's destroy runs once on both the opaque and transparent paths.